Several list fragments, ExpertFragment and EntrepreneurListFragment among them, each carry the same inline callback for a list reply. On success it refills the rows and shows the success view. On failure it empties the list and shows the empty view for an "Empty" result or the error view otherwise. Every new list screen has to copy this, and the copies can drift apart. I want one shared behaviour that every list fragment reuses.

Right now ExpertFragment.loadData passes UtilModel.FetchList an anonymous ResultArrayCallBackNew. Its onSuccess clears m_list, adds the result, calls notifyDataSetChanged on m_adapter and then updateSuccessView. Its onFailure clears the list, notifies the adapter, and picks updateEmptyView when the error equals Cmd.HttpResultEmpty, otherwise updateErrorView. EntrepreneurListFragment has the same block word for word. The only things that differ are the list and the adapter. The view-state methods already live on BaseFragment, so I'll put a protected helper there that takes a List and a BaseAdapter and returns the callback. I'm not going with a shared abstract list fragment, because these fragments already share BaseFragment as their base class. EntrepreneurListFragment, for one, is abstract and implements an interface.

The raw List and ArrayList types carry over unchanged, so the helper needs @SuppressWarnings("unchecked"). Both fragments then drop their imports of ResultArrayCallBackNew and Cmd. I should check that each m_adapter is actually a BaseAdapter. Behaviour must stay identical, including the order of clear, notify and then the view update, and the check of the error against Cmd.HttpResultEmpty. A test should pin down three cases: a success fills the list and shows the success view, an "Empty" failure clears the list and shows the empty view, and any other error shows the error view.